Creating a post from the feed has no end-to-end check. The path runs from the feed's photo button, through the media picker's done button, to the upload screen where text is typed and Post is pressed. Nothing confirms that the post reaches the server or shows up in the feed. The feed's create-post button also opens the media picker without saying what kind of post it is, so that screen probably lacks what it needs to continue. I want the photo button to lead cleanly into an upload, and a job test that fails if the post is not stored or not shown first in the feed afterwards.

Today `openFeed` builds `AppHomeScreenActivty` and starts `MessageService` by hand, because Robolectric does not run it on its own. It then drives the controller through start, postCreate, resume and visible, and keeps only the `FeedsFragment` once its adapter has rows. That is enough for the earlier jobs, which only read or act on existing posts. Creating a post needs more. The home screen is singleTask, so the Intent the upload screen fires at it has to be delivered through the controller's newIntent. That means the test must keep the controller itself, not just the activity. I'll split the setup so one part returns the controller. `openFeed` stays a thin wrapper over it that still waits for the posts, and the existing tests keep working unchanged.

The flow crosses three activities. Robolectric does not launch the next one; it only records the Intent. So I want a small helper that takes the Intent the current screen started last, checks that it targets the expected class, and builds that activity from the same Intent with setup(). Asserting the class name matters: if a click opens the wrong screen, or nothing at all, the test should fail right there with a clear message. Failing later on a missing view id would say much less.

The feed's `onCreateViewClick9` currently starts `SelectPostMediaTypeActivity` with a bare Intent. The media screen probably keys its behaviour, including what done does, on a "feed_type" extra. Without that extra the path from the photo button is probably not usable. So the feed should pass "feed_type" as "image", which fits a photo button. Other callers of that screen still need a look to confirm they already pass the extra.

The upload itself is the tricky step. `UploadPostActivity` first starts `UploadService` with no data, and that start stops at once. Only after the home screen gets the new Intent does the feed start the service again with the post under "passData". The test should therefore drain started services until it finds one carrying "passData", and build and run only that one. If none ever appears, getNextStartedService eventually returns null and the test crashes instead of passing quietly, which is acceptable. Then I wait until the fake server's "posts" store holds exactly one post whose payload is the typed text, "My first post #hello". Checking for exactly one also catches a double submit.

Showing the post in the feed relies on the app's own reload, a reselect of the feed tab handled in `onTabReselected`. A plain findViewById for `R.id.tablayout` is risky, because pages inside the pager carry tab bars under the same id and the first match might be one of theirs. So I'll walk the decor view myself and skip the `viewPager` subtree entirely, returning the first `TabLayout` with that id outside it. Clicking tab 0 twice gives the reselect. It also covers the case where the first click only selects, if the tab were not already selected.

The test should pin down that the post is stored once with the exact payload. It should also pin down that, after the reload, the first item of `getAllWallPost()` has that payload, so the new post is shown at the top and not merely somewhere in the list. Before clicking the photo button I wait only for the feed's view to exist, not for posts. The creating user may have an empty feed, and the button does not depend on existing posts.